The hand-written Moshi adapters, PickEquipmentJsonAdapter among them, import Moshi under the alias Context2, so the constructor reads `moshi: Context2`. The name is unclear and hides the real type. Readers should see Moshi directly, and this should be consistent across all adapters.

Right now PickEquipmentJsonAdapter imports com.squareup.moshi.Moshi as Context2 and types its constructor parameter as Context2. Nothing in the name says it is a Moshi instance. Anyone reading or navigating the adapter has to resolve the alias first. The same alias appears in many other adapters, including PaymentRawJsonAdapter, TariffJsonAdapter, ResponseRawJsonAdapter and AccessKeyStateRawJsonAdapter. I will change all of them together so the convention stays uniform.

The fix is to import Moshi without an alias and type the parameter as Moshi. This is purely a rename: the class's behaviour and its callers' arguments do not change, since the type is identical. I am leaving the other aliases, such as Util as JsonExceptions and AnyJsonAdapter as JsonCodec, for a separate cleanup to keep this change focused. Before finishing I still need to check that no file already has a separate Moshi symbol that would clash, and that no other code uses Context2. A compile of the affected modules plus the existing adapter round-trip tests should be enough, because behaviour stays the same.